The weekly missions screen gets its dependencies from a generic provider module that is not specific to missions. Missions wiring should live in the missions DI package with a dedicated module. That keeps the feature's dependency setup discoverable and separate from unrelated screens.

Right now WeeklyMissionsFragment, during injection, restores a MissionsState from the saved instance state or falls back to MissionsState(null). It then asks the application context, cast to MissionsComponentProvider, for a component with a ProviderModule built from ComponentFactory2.create(this), that state and the fragment itself, and calls inject(this). The module is generic in name and location, yet it carries missions-specific state. I am giving the missions feature its own MissionsModule in the missions.di package, with the same three constructor arguments, so the call site only swaps the type and adds the import.

I am not reworking the state restoration or the provider cast. Both stay as they are, so behaviour should not change. MissionsComponentProvider.withModule probably needs its parameter type updated to accept MissionsModule, and any other screens that still build ProviderModule for missions need a look. A test should confirm that the fragment still gets injected with the restored state after recreation, and with MissionsState(null) when there is no saved state.